Each layer of the book search names its parameters differently. The contract says key, searchtype, type and t. The presenter says label and key. The model says keyword and userId, in the opposite order. Because every argument is a String or an int, a swap compiles silently. All layers should agree on user id, keyword and paging parameters, in one order.

Today the model and presenter contracts in SearchBookContract declare getSearchBook with key, searchtype, type and t. Those names say nothing about what the values are. The implementations each pick their own names. SearchBookPresenterImpl forwards label and key. SearchBookModelImpl takes keyword first and userId second, and passes them to the network call in that order. Since both values are Strings and both paging values are ints, nothing catches a caller who passes the user id where the keyword belongs. The existing javadoc already warns about the int pair.

I'm settling on userId, keyword, pageNo, pageSize in both contract methods. I'll align the presenter and model implementations to that order. The model then forwards userId first to NetWorkManager's getSearchBook, and that signature still needs a look so the server receives each value in its right slot. The sibling contracts (hot search, history, delete history) get the same userId-first naming for consistency. Every call site of getSearchBook in the views also needs checking so each passes the user id first. A test should stub the model or network layer and verify that the user id and keyword passed to the presenter arrive there unswapped. The same check applies to the page number and page size.